View lookups in the UI code go through several separate id-holder classes: AppIds.ViewIds, AppResources.ViewIds, and a top-level ViewIds. These duplicate what the generated R.id already provides. The holders can drift from the layouts and make lookups harder to follow. All view lookups should reference resource ids directly.

In this view holder, the terms TextView is found through AppIds.ViewIds.terms inside the map step of the user stream. The result is paired with the user id and passed to setupTermsOption. The other screens use their own variants of the same indirection: OrderInfoMenuHolder uses AppResources.ViewIds, and CouponActivity and CouponViewHolder use ViewIds. I'm pointing every lookup at R.id instead of merging the holders into a single class, because a merged class would only be a fourth copy of what R already generates. Going straight to R.id also means a renamed layout id fails at compile time rather than leaving a stale constant behind.

Here I swap AppIds.ViewIds.terms for R.id.terms and drop the unused AppIds import. R is already imported, so nothing else is needed. The other files get the same swap. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project for any remaining users first. The lookup itself doesn't change, so a test should check that the terms TextView still resolves non-null when the user list is empty and also when it has a user.